In the investment-advisor opening, the applicant's employer address already exists on the member record, but the form fills only the company phone, organisation and title from it. The employer address never reaches the application, so it is submitted blank. It should be carried over like the other company fields.

When the member rows come back, this fragment copies the first row's company values into the model's fields. getCompanyTel goes to index 30, getCareerOrg to 28 and getCareerTitle to 51. Each is stored as "" when empty, so no field is ever null. Nothing reads getCareerAddress, so field 31 keeps whatever it held before. That is why the address the member record already has is missing from the application.

The fix is one more line in the same pattern: field 31 gets getCareerAddress, and an empty value becomes "". Field 31 is probably the slot that is later sent as CareerOrgAddress, but I still need to check the mapping. Putting it inline next to the other company fields keeps the empty-value rule the same for all of them. The test should give the member an employer address, run the investment opening, and assert that the submitted CareerOrgAddress equals that address. It also needs to cover a member with no address, who should get "" rather than null.